The placement lambdas, including the one that places every measured child at the origin, are written against the local BoundsNode type and its scope helpers rather than Compose's own layout types. They should work with Compose's Placeable and Placeable.PlacementScope, so real measured children can be placed at 0,0.

Today PlaceMeasuredChildren keeps a List<BoundsNode>. Its invoke casts the argument to BoundsNode.Scope and calls the static BoundsNode.Scope.place helper with each child at 0,0. The sibling lambdas do the same kind of thing through differently named helpers: BoundsNode.Placer, BoundsNode.PlacementScope, and BoundsNode.Entry in NoopConsumer. I am moving all of them onto androidx.compose.ui.layout.Placeable. The field becomes List<Placeable>, the cast becomes Placeable.PlacementScope, and each child goes through the instance method scope.place(child, 0, 0, 0.0f). The extra float is the z-index, and I keep it at zero so stacking does not change.

I am not keeping a thin BoundsNode wrapper, because that would only keep the split between the several scope variants. The constructor still takes a raw ArrayList, so callers must now fill it with Placeable instances. Any other argument type now throws a ClassCastException, as before. A test should check that an empty list places nothing, that every child is placed at 0,0 with z 0, and that the result is always Unit.